Request method IDs are hardcoded as bare integers across the activities. FilterShopActivity uses 30004 both to send the "my collected shops" request and to match its response. That makes the code hard to read, and it is easy for the send side and the response side to drift apart. Each ID should be named once in a shared place and referenced from there.

Right now sendMyShops passes the literal 30004 to sendRequest. The response handler then compares fromType against the same literal before casting the result to ShopCollectEntity. The other activities follow the same pattern: 11054 in SplashActivity, 11002–11005 in the password and binding flows, 21009 in MessageListActivity. Nothing ties the two sides of each pair together except the repeated number. A typo on either side would silently make the response go unhandled.

I'm using constants in the shared EldaZoRes class in com.eldazo.sns.common and naming the collected-shops one REQ_METHOD_MYCOLLECTSHOP. Each file then imports EldaZoRes and replaces every use. I prefer that to a private constant per activity because the IDs are part of the app-wide request protocol. One table also makes duplicates visible. The constants have to be compile-time ints with the same values, for two reasons. The value must not change behaviour. MessageListActivity uses its constant as a switch case label, which only compiles with a constant expression. A quick check that sendMyShops still sends 30004 and that the response branch still runs is enough.